The watch call listeners cannot be wired up from the SDK initializer that constructs them. They are internal, expect a different call client type than the calling view that initializer actually hands them, and log and route under names that no longer line up with the current call service endpoints. DTMF forwarding should accept the calling view, use the call-DTMF request log tag, and keep sending the pressed key for the right call.

Today DtmfMessageListener is internal and takes a CallClient. It logs under DtmfLogTag.TAG, parses a WatchInfoMessage, and forwards message.callId and the first character of secondField to sendKey, but only when call sync is on. The SDK initializer now casts the provider result to CallingView and passes that straight into the listener constructors. That does not fit an internal class with a CallClient parameter. IncomingCallsManager already holds a CallingView too. The two sibling listeners, EndCallMessageListener and CallActionMessageListener, need the same treatment so the three stay consistent.

I will make the class public, change the constructor to accept CallingView, and switch the tag to CallDtmfRequestListenerTag.logTag. That matches how CapabilityChangeListener now registers the listener on CallServiceConfig.callDtmfRequestEndpoint. The call id field on the message is now read as firstField in the sendKey call, while the INFO log line's template interpolates only $message and prints ".firstField" as literal text. The settings gate and the secondField[0] indexing stay as they are. Whether an empty secondField can reach that indexing is probably worth a separate look. A test should feed a message with call sync enabled and check that sendKey receives firstField and the first key character. A second test should confirm nothing is sent while the setting is off.